When the screen turns after the app starts but before the daily new-version check finishes, the update dialog attaches to the old, already-replaced screen instead of the one the user is looking at. The "Update now?" prompt should appear on the current screen after a rotation, with the same title and message, and its update button should still open the store page.

Today the update test launches the activity once, idles, waits until `Downloader.newAppVersionFile` has content, and then checks the dialog's message and title before clicking the positive button and expecting the `market://details?id=com.proapp.pro.app.compass` link. It never turns the screen, so it can't catch the dialog being built against a stale activity. The probable cause is that the check keeps a reference to the activity that started it and shows the dialog there when the version file arrives. The production fix should resolve the live screen when showing the dialog rather than reusing the captured one. I still need to look at how the check is started and how its result reaches the UI before choosing where to do that.

For the test, I'll make the launch `recreate()` before idling so that the check completes on the new screen. Then I'll check the dialog's owner. A dialog's context is usually a themed wrapper, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` and `assertSame` it against the recreated activity. If no activity turns up, the cast fails the test, which is acceptable. The existing message, title and store-link assertions stay as they are, so the prompt keeps the same content after the rotation.